On the cycling exercise dashboard, tapping an entry in either list does nothing. A tap should open that recording's dashboard. In one list it should pass the demo type, and in the history list it should pass the row's id. Separately, saving a dashboard screenshot fails on a fresh device where the RPM2 folder does not yet exist.

Both onItemClick listeners in CyclingExerciseDashboard read the ViewHolder and stop there. The first one takes the holder and the second one takes the row id, and neither uses what it reads. That is why a tap looks dead. I'll build an Intent for CyclingRecordingDashboard from `context` and start it. In the first list I'll put "demoType" as the extra. In the second I'll put "recId", cast from the long rowId to int. The receiving dashboard probably reads the id as an int, so I should check that both the type and the key names match what it reads.

In saveBitmap the check is `rpm2dir.exists() || rpm2dir.mkdir()`. `mkdir()` only creates the last segment of the path. When neither "RPM2" nor "dashboards" exists yet, it fails, so the bitmap is never written. `mkdirs()` creates the parents too and still returns false on a real failure, so the guard keeps its meaning.

Tests should check three things. First, a click in each list starts CyclingRecordingDashboard with the right extra. Second, the history click passes the tapped row's id. Third, saving with an empty external storage directory produces the "cycle-exercise-<timestamp>.png" file under RPM2/dashboards.